The recorder manager exposes its state and error flows only as properties. This breaks the pattern the other shared data-store and repository interfaces are adopting, where each flow can also be obtained through an ordinary getter function. Implementers should supply the flows as functions. Existing Kotlin callers of the state flow should keep working.

Today `AudioRecorderManager` declares `audioRecorderStateFlow` and `audioRecorderErrorFlow` as abstract `val`s, so every implementation overrides properties. Across the shared interfaces, the flows are moving to explicit `getXxxFlow()` functions. I'll do the same here, probably so implementers on any platform only have to provide plain methods.

For the state flow I keep the property, because many collectors probably read it. I give it a default getter that delegates to `getAudioRecorderStateFlow()`. On the JVM that getter would clash in signature with the new function. I rename it with `@JvmName("audioRecorderStateFlowValue")` and suppress `INAPPLICABLE_JVM_NAME`, as the sibling interfaces do.

The error flow becomes function-only, `getAudioRecorderErrorFlow()`. Its callers therefore need updating, and every implementation and test fake must implement both functions instead of overriding the properties. A test should check that the property and the function return the same flow, and that errors still arrive on the error flow.